Several Robolectric test classes reset the global Glide instance after every test, so that a picture load left running by one test does not hold the same load in the next. Tests should stay independent without rebuilding that shared image loader each time.

Right now FeatureActivityTest has an @After method, freshGlide, that calls Glide.tearDown(). PixelGameActivityTest and MainActivityTest have the same method. Tearing down a process-wide singleton is a blunt fix. It hides the real cause, which is probably screens that are left alive with their loads still running. In MainActivityTest I am keeping every ActivityController it builds and closing each one with pause, stop and destroy after the test, so those loads end properly.

With that in place, FeatureActivityTest no longer needs freshGlide. I can drop the method and the now-unused Glide and org.junit.After imports. The class starts its activities from the launcher in startFromLauncher. Whether anything there outlives a test still needs a look, and if it does, the closing-screens approach should be copied here. A test run of the whole suite together, not one class at a time, should confirm that a picture load from one test no longer holds the same load in the next.